The Bluetooth device test's map section still sends a depth reading from the simulated sounder and expects the map's water-depth field to show it. The test should stop requiring that live reading. It should still check the device name, the disconnect toast and that the depth line is hidden after disconnect.

After pairing, the test builds a MapActivity, checks that bluetooth_name shows "测深仪-01" and clicks image_cs_bluetooth. It then has the simulated sounder send "DT1234\r\n" and expects waterHeight to read "12.34". After that it powers off the sounder and checks the "蓝牙设备已断开" toast and that line_waterHeight is GONE. I am keeping this test focused on the device flow: pairing, the stored name, what the map shows and how disconnect is handled. So I am dropping the live-depth send and its assertion, and I am not changing MapActivity to suit the test. I have not confirmed that the reading still parses, so depth parsing is probably worth covering in a separate test.

I am also updating the Chinese comment so it describes only what is still checked. The rest stays the same. The panel click still happens before powerOff, so the disconnect path still runs with the depth panel open, and the toast and GONE visibility are still pinned down.